When the edit-profile screen is rotated or otherwise recreated, anything the user has typed into the profile fields is lost and replaced by the server's values. Unsaved edits should survive recreation, and fields the user did not touch should still show their server values. A real value that merely contains the text "null" should also not be shown as empty.

Right now `onLoadResult` always calls `buildFields(null)`, and the activity does not save the fields' text anywhere. So after recreation the form reloads and rebuilds from server values alone. `buildFields` already has a branch that restores text by tag from a non-null Bundle, but it is never used. I'll keep the Bundle from `onCreate` in a field and pass it to `buildFields` once the load succeeds. That way the fields are still built from the server's column list, and the saved text then overrides the values. I'll override `onSaveInstanceState` to put each `EditText` child of `fieldsLayout` under its tag.

One edge case is a tag that has nothing saved. Then `getString` would return null and blank the field, so I'll pass the current server text as the default. Separately, the empty-value check uses `contains("null")`, which would blank any value that merely includes "null". It should be `equals`, since it is meant to catch the JSON null that `getString` turns into the text "null".

The test edits `tempatlahir`, recreates the activity, and asserts that the edit survives. It also asserts that an untouched field (`alamat3`) keeps its server value.